Positions stop arriving after the NAO location service disconnects, because the reconnect path only logs and never restarts location updates. Sending a named alert also leaves a stray, condition-less alert registered with the SDK. Reconnection should resume positioning, and synthetic alerts should leave no trace in the SDK's alert registry.

Right now `reconnect()` in NaoServiceProvider only logs "Connect Nao Location" and returns, so nothing restarts. Once positioning drops, GeolocationService, which now follows this provider and relays positions, alerts and status to its listeners and broadcasts each position, goes silent. The fix is to call `start()` on `mLocationHandle` when reconnecting. The handle may not exist yet if reconnect runs before setup, so I guard against null rather than create a handle here. That keeps construction in one place, wherever it already happens.

In `sendAlert`, building `new NaoAlert(0, alertName, ...)` probably adds the alert to the static `NaoAlert.alerts` registry, and that alert has no conditions to check. So I remove it right after building it and before calling `onFireNaoAlert`. The substring matching stays the same because it runs on the object itself. Tests should pin down that reconnect with a handle calls `start()`, that reconnect without one does not throw, and that repeated `sendAlert` calls leave `NaoAlert.alerts` no larger than before while listeners still get the alert name.